The merchant details pay-over-time card (the APR view) does not build against the rest of the app. It pulls its accessibility helper and its view binding from packages it should not use, and it builds an unused binding object. Its card body is inflated in a way that may not match the binding that is actually generated. The card also reads the label, disclosure info and tracking data from the server model. It should compile against the shared app core helper and the real binding. Its labels should still be announced as buttons, and the card should still render every variant.

Today `MerchantDetailsAprView` builds its body lazily through `MerchantDetailsAprBinding.inflate(LayoutInflater.from(context), this)`. It marks its labels as buttons for accessibility by calling a free function `setRole(view, AccessibilityRole.BUTTON)` imported from an `accessibility` package. It does this in four spots: the jaldelin-and-APR branch, the special offer label in the jaldelin-only branch, the label in the text/info-circle branch, and the needs-prequalified branch. The binding types come from a `viewbindings` package. In the APR-only branch it also constructs a `MerchantDetailsAprOnlyBinding()` with no arguments and then never uses it.

`AccessibilityRole` already lives in `app.core`, and `app.core` has an internal `View.setAccessibilityRole(role)` extension. That helper is being moved onto plain androidx: `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that sets `info.className = "android.widget.Button"` for BUTTON. It is the single place that should own this behaviour, so I call it as `label.setAccessibilityRole(AccessibilityRole.BUTTON)` and drop the `accessibility.setRole` import. I don't keep a thin wrapper named `setRole`, because that would just be a second helper doing the same job. The extension is internal, so I still need to check that this view sits in the same module as `app.core`. The comment about the label being announced as a button even though the click handler sits on the info circle stays true. Only the node's class name changes, not the click target.

The binding is the other thing that breaks the build. The generated `MerchantDetailsAprBinding` is imported from `w5`, so I switch the import there. The `MerchantDetailsAprOnlyBinding` import goes away along with the dead no-arg construction, which was never a valid way to get a binding anyway. For inflation I pass `this, true` so the card body is attached to this view as its parent. The two-argument form is probably only generated for merge-root layouts, and the three-argument form is probably what this layout's binding offers. I should confirm that the layout root isn't a `<merge>` tag. If it were, the two-argument form would be the correct one.

The view reads `mibeRa.label`, and in the needs-prequalified path it reads `data.label` and `data.disclosureInfo`. Those only resolve if the model exposes them. The `MibeRaDataV2` sealed class is gaining open `label`, `disclosureInfo` and `trackingData` properties, overridden with nullable defaults in each variant and mapped from "disclosure_info" and "tracking_data" beside "data". Nothing in this file has to change for that, but the nullability matters. A payload without a label will now reach `setText` with null, and the disclosure path already null-checks `disclosureInfo` before using it. The `MibeRaDataV2Unknown` object returns null for all three.

The existing null checks on views, such as the `findChildViewById(ViewIds.specialOfferLabel2, root)` guard that throws `NullPointerException` with the resource name, stay as they are. The attach change could matter there. If the body were inflated twice or not attached at all, those lookups on `root` would behave differently, so the lazy binding should still be touched exactly once per view.

A test should inflate the view for each variant (JaldelinOnly, JaldelinAndApr, AprOnly, NeedsPrequalified, TextOnly). For each one it should check that the body is a child of the view and that the labels render. It should also check that the labels marked as buttons report "android.widget.Button" as their accessibility node class name. Another useful test parses a payload with and without label and disclosure_info, to confirm the null defaults don't crash the card.